In the NGO detail screen, the Facebook and website button handlers use a raw action string and a bare numeric toast duration. This makes the code harder to read and needs a comment to explain it. Use the platform's named constants instead, with no change in behaviour.

Both click handlers in ViewDetailNgo build their browse intent from the literal "android.intent.action.VIEW". When the URL is missing they show a toast with a duration of 0. The Facebook branch carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the magic number needs explaining. The literal string equals Intent.ACTION_VIEW, and 0 equals Toast.LENGTH_SHORT. So swapping in the constants keeps runtime behaviour identical, lets the compiler check the names, and makes the explanatory comment unnecessary, so I drop it.

I could pull the duplicated onClick logic into one helper, but that is a bigger refactor than this cleanup calls for. I keep the null and empty checks on str_urlFb and str_urlWeb as they are, along with the toast messages. Nothing else has to change beyond the imports, which probably already cover Intent and Toast. A check should confirm that the VIEW intent still opens the URL and that the short toast still appears when a URL is empty.